RebootBroadcastReceiver gets its AdsManager through a hand-rolled synchronized lazy built on a shared factory. That factory picks what to resolve by a bare integer index, so a wrong index can go unnoticed. The receiver should obtain AdsManager by its type through Koin's standard lazy injection. Behaviour must stay unchanged.

Right now appState is a kotlin Lazy built with LazyKt.lazy in SYNCHRONIZED mode around a KoinLazyFactory constructed with this and the number 2. getAppState casts the lazy's value to AdsManager. The index is the only thing that tells the factory which dependency to hand back. Nothing ties 2 to AdsManager, so a wrong index would probably only surface as a ClassCastException at runtime. The same pattern is being replaced in AppOpenAdManager and DashBoardAtivity. There, the shared index-driven initializers give way to injection keyed on the class.

Koin's Java entry point, KoinJavaComponent.inject, takes AdsManager.class and returns a Lazy, so the field type and getAppState can stay as they are. I believe its default mode is synchronized, which would keep the thread-safety the old code asked for, but that is worth confirming. Resolution still happens on first access. It needs a Koin context that is already started, because a receiver that fires at boot may run before much else. The LazyThreadSafetyMode and KoinLazyFactory imports become unused here. Whether KoinLazyFactory can be deleted entirely depends on other callers, which still needs a look. A test should check that getAppState returns the AdsManager registered in Koin, and that it returns the same instance on repeated calls.